The fragments built on the shared base fragment classes override the same lifecycle and broadcast hooks under many different names. Filter setup, the catch-all broadcast callback, the fragment-type query, presenter creation and view creation each go by several names, and the approval adapter's methods are named just as unevenly. Each fragment, including the requisition-money approval list, should override exactly the hooks the base classes now define and call the adapter by its current method names. It should still compile, get called by the base class, and behave as it does today.

ReqMoneyBillApprovalFragment extends BaseGetMoreListFragment. It overrides configureFilter and onReceiveExtra, both with empty bodies, and getListMode, which returns 1 when getApp().isSupported() and 0 otherwise. Its sibling fragments use other names for what are plainly the same hooks: onRegisterFilter, onReceive, onBroadcastReceive, getMode, getListType, getDefaultTab, plus a mix of createPresenter, createModel, createLoader and createRequestModel. With the base classes settling on one name per hook, every one of these @Override methods either stops compiling or, without the annotation, quietly stops being called. So this fragment needs its overrides aligned with configFilter, onOtherBroadcast and getFragmentType, the names the other fragments are moving to as well.

The same applies to the ReimbursementApprovalAdapter calls. The fragment toggles load-more with setHasMore, resets the list with clear before setItems, and flags a mode switch with setSelectMode and setModeChanged. Before notifying the listener of a tapped item, it pushes the wrapping list adapter's count through setTotalCount. Each of these maps to an adapter method under a different name: setLoadMoreEnabled, clearItems, setCheckMode, setSelectionReset and setPendingCount. I'm only renaming call sites. The surrounding logic stays exactly as it is. That logic covers saving canLoadMore into savedSelectable when entering select mode and restoring it on exit, and showing the toast while leaving the list alone when there are no free-flow approves. It also includes the check that treats a result of 20 or more rows as meaning another page may exist.

One call needs care. getSelectedApproves currently asks the adapter for getSelectedItems, and the adapter accessor I'm switching to is getItems. Before I trust this, I need to confirm that getItems really returns the checked entries and not the full backing list. cachedApproves is filled from getSelectedApproves when select mode starts and written back with setItems when it ends. If getItems returned every item, the round trip would still restore a full list, but any other caller expecting only the checked approves would get the wrong set. I'll read the adapter before settling this line.

I could instead leave the old names in place as thin forwarding methods on the base classes and the adapter. That would avoid touching every fragment. But it keeps two names per hook alive, which is the very confusion this work is meant to remove, and the sibling fragments are being moved directly anyway. Renaming the overrides keeps the compiler enforcing the contract through @Override.

Other fragments also need the same treatment, and some are already being moved: ReportTrendFragment, ApplyApprovalFragment, BusinessTripSelectFragment, BusinessTripPayList, ClientListFragment and ReqMoneyBillListFragment. Where a fragment used onReceive as its main response handler, as ReportTrendFragment did, that becomes onUpdateUi, and the empty catch-all becomes onOtherBroadcast. I need to watch that distinction so a real handler doesn't end up under the no-op name. The remaining subclasses of BaseFragment and BaseGetMoreListFragment probably need the same sweep. Adapters other than ReimbursementApprovalAdapter may also call the old method names, and that still needs a look.

For verification, the first check is that the whole module compiles with @Override intact on every hook. Beyond that, a test should pin down several things. getFragmentType must return 1 or 0 following isSupported. Toggling select mode on and off must restore the saved load-more state. A result of exactly 20 rows must enable load-more while 19 disables it. Tapping an item must pass the wrapping adapter's count before onItemChecked fires. Finally, getSelectedApproves must return only the checked approves.